The privacy policy link in the welcome screen's consent dialog opens the web page screen, but before the user has agreed the page stays blank. The screen holds off loading until the X5 core's state is known, and that state only gets settled when the X5 installer runs after consent. So the policy the user is being asked to accept cannot be read until they accept it. The web page screen should load its URL, with headers if given, as soon as it opens, whether or not consent has been given.

Right now H5Activity builds a load runnable and calls X5Instance.get().isX5installed with a callback. Whether that call reports success or error, the callback posts the load to the UI thread. If the returned value is anything other than -1, the page loads at once. If it is -1, meaning the core's state is unknown, the page waits for the installer's answer. Before the load, the runnable checks isFinishing() and isDestroyed(), so a screen that has already closed never loads.

The trouble is where that answer comes from. The existing test's comment says the app calls initX5Webview after consent. Until then mX5installed stays at -1. The welcome dialog's privacy link starts H5Activity with the privacy-policy URL before any consent, so that page sits in the waiting branch with nothing in it. The gate blocks the very page needed to get consent.

One option is to start the X5 init earlier, or to skip the wait only for the policy URL. But starting init before consent is the step the flow deliberately holds back, and a special case for one URL would leave every other early page open to the same stall. The web view can load without the X5 state being known. So I am dropping the gate from H5Activity completely, along with its X5Instance and X5InstallCallback imports. The onCreate tail becomes simple: if the url is empty, finish. Otherwise call loadUrl with the headers map when headers is a Map, and plain loadUrl when it is not. The class comment that mentions waiting for X5Instance needs to change to match.

The isFinishing and isDestroyed checks existed only because the load could happen later. With a synchronous load right after the web view is set up, a closed screen can no longer be loaded late, so those checks can go. An empty URL still finishes the screen. The old code had an explicit return after finish(); the else-if chain makes sure nothing loads after finishing.

In CoreWebTest, the test for loading when the installer answers no longer applies, so it goes, along with its open helper and the assertNull import. The first test set mX5installed to 1 through ReflectionHelpers only to get past the gate. That setup and its imports can go too. What needs pinning is the actual failure: in thePrivacyLinkOpensThePolicyPage, start the intent the dialog fired, before any consent, and assert that the web view's last loaded URL equals the INTENT_WEB_URL extra.